Loops over typed list fields, such as the session manifest's bullets, still carry explicit casts to List of the element type. Those fields are already typed, so the casts are noise that hides the real types and needs raw-type imports. Remove these redundant casts across the codebase, with no change in behaviour.

In RowButtonContent the bullets loop casts sessionManifest.bullets to List<ManifestItem> before iterating. That is the only reason java.util.List is imported in this file. The cast is probably redundant because the field is already declared as a list of ManifestItem. I still need to confirm that declaration, since a raw or wider field type would make the plain for-each fail to compile. Once the cast is gone, the import is unused and should go too. The loop body stays the same: each item is rendered through renderPaneItem and followed by a 16 spacer, and an empty list renders nothing.

The same pattern shows up elsewhere. The accounts loop in SettingsParser casts accountsList.data, and StateLambda casts bm.r_2.y and items. I am removing the cast rather than retyping the locals, because the field types already carry the information. A compile check is the main test. A rendering test over zero, one and several bullets would pin down that each item is still followed by its spacer.